Several one-argument handler functions treat their argument as a local `Event` type. The callers actually pass Compose's semantics property receiver, the object that accessibility properties such as description, text, label and role are written to. The casts should name that real receiver type. Then these handlers agree with what callers pass in, and with how the shared `EventHandler` helpers are meant to be used.

In this handler, `kind` selects the behaviour. Cases 1, 5, 6, 7 and 8 cast the argument to `Event`. They then either call `set` with an `o88` key (`o88.B`, `o88.e`) and unit, or hand it to `EventHandler.applyDefaults`. Case 6 casts, reads `ScreenRenderers.DEFAULT` into a local and returns unit. These are semantics blocks, and the object that arrives is probably a `SemanticsPropertyReceiver`. So the `Event` cast names the wrong type and could fail when the handler runs. I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it in all five cases. Each case keeps its current behaviour and still returns unit. I could keep a thin `Event` wrapper, but casting straight to the receiver matches what the callers supply and avoids an extra layer.

The same swap has to happen in the sibling handlers, including `MultiCaseFunction`, `ChatStoreTask` and `ArgumentFunction`. `EventHandler` also needs a look: `applyDefaults`, `setDescription`, `setText` and the other setters should probably take the receiver type so these calls still compile. Null handling stays as it is. A test should pass a real semantics receiver into cases 1, 5, 7 and 8 and check that no cast fails. It should also check that the expected semantics keys end up set.